In PhotoAdapter, the selected-photo tint is set with a bare negative integer literal, -12303292. A reader cannot tell what colour that is without converting it by hand. The tint should be expressed as a readable, named colour while producing exactly the same dark grey multiply effect.

When a cell is shown as selected, the code makes countView and removeButton visible. It also darkens photoView by calling setColorFilter with PorterDuff.Mode.MULTIPLY and the raw int -12303292. That value is 0xFF444444, which is the same int as Android's Color.DKGRAY. So the behaviour is fine; the problem is only that the literal hides its meaning and looks like an arbitrary magic number.

I'll use Color.DKGRAY and add the android.graphics.Color import next to the existing PorterDuff import. I could define a colour resource or a local constant instead, but the framework constant already names this exact value. It also avoids needing a Context lookup. Nothing else in the method changes: the early return before it and the visibility toggles stay as they are. There is no behavioural difference to test. At most, a check that the selected cell's filter uses DKGRAY with MULTIPLY would pin the look down.